When a book download gets anything other than a 200 response (a 404, a 201, or a non-200 reply after a redirect), nothing is written, yet the download task reports no error. The user gets no feedback, and an old copy of the file may still be opened. Such failures should come back as an error message that the user sees, for example "java.io.IOException: Response code is 404".

Right now doInBackground only writes the file when responseCode is HTTP_OK. Any other code just falls through. The catch blocks for MalformedURLException, ProtocolException and IOException print the stack trace and swallow the exception, so the method ends as though it succeeded. Whatever runs after the task therefore can't tell a failed download from a good one. For example, if a stale "gone.epub" already exists, it could be opened after a 404.

My fix is to throw an IOException with "Response code is " plus the code in the non-200 branch. Each catch then returns e.toString(). I'm using the existing catch-and-return path instead of adding a separate status field, since the task already returns a String. The copy loop also needs a try/finally so the streams close when a read fails midway. The result handler (probably onPostExecute in another file) still needs to be checked: it should toast a non-null result and not start the viewer. The test should pin down the exact toast text for a 404 and that no activity starts.